On the MingGao product detail screen, a comment whose author has no head image stops the comment list from showing. The comment and the member's name should still appear, just without a picture. A failed detail request also does nothing visible, so the user gets a blank page and no explanation. The struck-through original price also loses the text's other paint settings.

The comment list's view binder passes `data.toString()` to `GlideImagesUtil.with` for every `ImageView`. When a comment has no head image, `data` is null, so that call throws and the list never shows the row. I switch to `String.valueOf(data)`, which turns null into a string instead of throwing. That string is not a real URL, so the image probably just fails to load, and the name and content still bind. I could skip the Glide call for null, but keeping one path matches how the binder is written today. The same binder pattern in `TeacherActivity` guards with `data.toString().indexOf("http")`, so that guard needs the same treatment. The call inside it is only reached once the guard passes, so it is fine as it is.

While in this screen I fix two smaller things. `OnFailedCallback` is empty, so it should show a short toast, "详情加载失败" plus the message. Also, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` wipes the paint's other flags, so I OR the strike-through flag into the existing flags instead. The test should add a product comment whose member has a name but no head image. It should then open product 2, wait for one row, and check that "阿青" appears in the name field. I want a matching test for the teacher comments.